Photo thumbnails in the gallery grid, and album cover images in the album picker, show only the placeholder instead of the actual picture. Users can't tell which photo they are choosing. The newest photo and each album's cover should display their real image.

PhotoEntry currently sets thumbPath to the raw filesystem path, the same string as path. The image loaders that fill ivThumbImg and iv_coverphoto probably expect a URI string with a scheme. Given a bare absolute path, they fail to resolve it and leave the placeholder. I want to keep path as a plain filesystem path, because other code depends on it. For example, the picked photo's path ends up in Utils.s. So instead of changing what callers pass, I build thumbPath in the constructor with Uri.fromFile(new File(path)).toString(). That gives a file:// URI. Uri.fromFile also escapes characters such as spaces, which hand-concatenating "file://" would not. I'll add a comment on the field so the distinction is clear.

For tests, I want to pin down the pixels rather than the string. I'll add a shared helper that settles, draws the view into a bitmap, and reads its centre pixel. Then I'll assert that the first grid cell and the "All Photos" cover are green for the tree fixture, rather than the placeholder.